The order test's helpers can't be used by other tests. Filling in the goods screen (name and package labels, weight, volume, pieces, optional photos), making a photo file the way the camera or gallery hands one over, and picking the first loading time are private to the ordering test class. The same goes for finding the list row that shows some text. A new test of the image previews needs to place goods photos on an order the same way. These steps should be available to every shipper test, so the flows aren't copied and don't drift apart.

Right now the ordering test has private goods, photo and pickLoadingTime methods, and they all read the class's send field. goods clicks btn_select_goods_info and waits for GoodsInfoActivity. It taps 日用品 and 纸箱, then types weight, volume and pieces. For each photo it clicks the last cell of goods_image_recycler_view, which is the add cell. It waits for PictureSelectActivity and feeds a PictureBean back through receiveResult. Then it clicks btn_continue and returns the result to send. photo writes an 8×8 PNG into the cache dir. pickLoadingTime opens the loading-time picker and confirms with 确定.

The preview test needs these same steps to put photos on an order before it taps one in the goods photos. Copying them would mean two versions of the picker handshake to keep in step. The shared base class, ShipperTestCase, already holds helpers like pickArea and the address filler, so these belong there.

The base class has no send field, so each helper takes the sending activity as a parameter. That is the one signature change. Callers in the ordering test change from goods(weight, …) to goods(send, weight, …), and likewise for photo and pickLoadingTime. The private copies and the imports only they used (Bitmap, Uri, RecyclerView, PictureBean, PictureSelectActivity, File, FileOutputStream) come out of that class. I'd rather not make the helpers instance methods tied to a field in the base class. Not every shipper test keeps a send activity, and some may hold one under another name.

I'm also adding a static row(activity, text) helper. It finds the first TextView showing the text and climbs parents until the parent is a RecyclerView, which gives the list item itself. The preview test probably needs this to reach an item's views. Two edge cases matter. If no view has the text, the get(0) throws, which is an acceptable test failure. If the text isn't inside a RecyclerView, the loop will eventually cast a non-View parent and fail. That is acceptable only because callers use it on list rows. The photo loop still assumes the add cell is the last adapter position and is bound, and that holds because it's the same logic as before. photo still writes to the fixed name goods.png, so calling it twice overwrites the same file. That was already true.

No app behaviour changes, so nothing new needs asserting for the move itself. It is right if the ordering tests still pass unchanged through the shared helpers, and the new preview test can place photos through goods and open them in the pager.